The checklist footer (the progress bar plus the box under it) reads its spacing, corner radius, colours and text style through theme members with unclear names. The sibling checklist screen already reads the same theme by name, so the two screens are hard to keep consistent. The footer should take every value from the named theme, including a distinct colour for the loading notice and the app's standard primary button for the report action. Progress, both the bar and the "n of m" text, should count the items that have been validated.

Today the footer opens a column spaced by a theme dimension. It then draws a 12-high progress bar, tagged "checklist_progress_bar". The bar animates over 400 ms to the fraction `completed / items.size()`, and falls back to 0 when the list is empty. The bar is clipped to a small corner, filled with a track colour and outlined with a border colour. Under it, the foot box shows one of two things. One is a loading row: a message tagged "checklist_message" plus a report action tagged "checklist_report_action" that calls `onReport`. The other is a progress line with a muted "remaining" line beneath it, where the remaining count is clamped at zero. Every theme value reaches this code through members such as `c5.b_2.k`, `c5.c_2.a`, `c5.j_2.e` and `c5.a_2.F`. From those names alone I cannot tell which colour or size each one is.

The other checklist screen now imports `AppColors`, `Dimens`, `AppTypography` and `ThemeLocals` from `c5` and uses readable fields. I want the footer to match it, so each lookup resolves to the same theme object under its real name. The spacings become `Dimens.spacingMedium` and `Dimens.Spacing`, and the corner becomes `Dimens.smallCorner`. The bar takes `AppColors.track` and `AppColors.border` from `ThemeLocals.LocalAppColors`. The progress text uses `textPrimary`, the remaining text uses `textMuted`, and both are styled with `AppTypography.body`. The loading message reads its colour from a separate composition local, so it gets its own colour holder, `BlockingColors`, provided through `ThemeLocals.LocalBlockingColors` with light and dark variants. I also have to add `body` and `subheading` to `AppTypography`, since the other screen uses both and the footer uses `body`. I could keep the opaque references and add comments next to them, but comments would drift, and the other screen would still read the theme a different way.

The report action currently calls `e6.l_2.L`. I switch it to `app.operator.ui.PrimaryButtons.PrimaryButton` and keep the same label, the `onReport` callback, the tagged modifier, the height argument of 60, the changed-flag mask and the default mask. The restart block registers `ScreenContentLambda` in place of `StateCallbackInvoker` and passes the same state, callback, changed flags and kind 1. I still need to check that kind 1 of that lambda really re-invokes this footer and no other screen content. I also add a 12 dp item gap to the screen class for the checklist's items to share, although the footer itself does not use it.

The progress count moves from `state.completed` to `state.validated`. The bar, the "n of m" text and the remaining calculation all read the same local, so they stay in step with one another. The empty list still yields a fraction of 0. If the validated count ever goes above the item count, the remaining value is still clamped to 0. The bar's fraction has no clamp, though, and that case needs a look. I should also confirm that nothing else still fills in `completed` expecting it to drive this footer.

The composer calls stay exactly as they are: the group keys, the node open and close pairing, and the measure-policy flags such as 6 and 54. Only the values passed into them change. Keeping them fixed keeps the recomposition structure the same and keeps the test tags where they are.

A test should check four things. First, with three of five items validated, the progress text reports 3 of 5, and the bar settles at 0.6 once the animation ends. Second, an empty list shows a zero bar. Third, a validated count above the item count shows 0 remaining. Fourth, in the loading state, tapping "checklist_report_action" calls `onReport` exactly once. It is also worth checking that the message text takes the blocking text colour in both the light and the dark theme.